The activity's screens can already share the SDK versions list through the shared view model, but they have no way to pass other values to one another. The interactive map needs to hand a "homeImage" value to another screen, keyed by name, and that screen should be able to observe it.

Today SharedViewModel holds only the SDK versions state. It starts with loading set to true and is filled once from a coroutine on Dispatchers.IO. Screens in the activity share this Hilt view model, so it is the natural place for cross-screen values. There is no general slot for them, and the interactive map's "homeImage" has nowhere to go. I'll keep a MutableStateFlow holding a map from String to Any?, and expose it read-only as a StateFlow so screens can collect changes. I'll also add operator set and get so callers can write viewModel["homeImage"] = ….

For set I'll use update with a new map (it + pair). That way concurrent writers don't lose each other's keys, and the StateFlow emits a fresh instance. Storing null is allowed, but get then returns null both for a missing key and for a stored null. This weak typing is a trade-off I accept over adding one typed field per value. A test should check that set followed by get returns the value, and that shared emits the updated map. It should also check that writing a second key keeps the first one.